Several Robolectric test classes each carry their own copy of a small lookup that fetches the keypad's editor (editText1) from MalayalamPadActivity. The duplicates should become one shared lookup in the test helper, so all tests read the editor the same way.

Pad is the shared test helper. It already launches the activity, taps keys, opens menu items and waits. It has no way to get at the editor, though. So KeypadTest, TextToolsTest and SettingsTest each define a private static editor(activity) that casts findViewById(R.id.editText1) to EditText. DictionaryTest has its own editor that returns the text string and does the cast inline. I'll add a static editor(MalayalamPadActivity) to Pad next to launch(), which means Pad needs the EditText import.

Then I remove the private copies and switch their callers to Pad.editor. Where a class no longer uses EditText, its import goes too. SettingsTest keeps its import because lines() still casts R.id.elts. DictionaryTest's helper returns a String, not the view, so I keep that helper and have it delegate to Pad.editor. No behaviour changes, so the existing assertions must pass unchanged; that is the test.